After signing up, an account whose encryption is not configured yet shows the encryption key prompt and then moves straight on to the backup screen anyway. Instead, the user should be asked to set encryption first, and the app should go on to the backup screen only after that.

Today the background signup work reads the response, and when `configstatus` is "NOT SET" it calls `showEncryptionKeyDialog()` right there, after committing the preferences, before setting `message` to "SUCCESS". The completion handler then clears `signupTask` and calls `openNextScreen(true)` no matter what. So the dialog either competes with the next screen or gets lost behind it. Showing UI from the background step is also probably wrong in itself.

I'll remove the dialog call from the background step. In the completion handler, on success, I'll read `configstatus` from `AppPreferences`; this assumes the background step saves that value, which I still need to check. When it equals "NOT SET" (ignoring case), I'll dismiss the progress dialog and show the encryption dialog. Otherwise I'll call `openNextScreen(true)` as before. The encryption dialog has to open the backup screen once the key is set, so I need to confirm it does that. A missing value defaults to "", which takes the normal path. A test should check both branches.